The global SDK config's control getters (getMode, getControlFlag, getMaxCount, getControlName, getControlStatus and the rest) pass through to control-info accessors with generic names. Those names do not say which server field each value comes from: the real-name authentication settings, phone-registration state, the anti-addiction state and interval, or the bind-phone-on-pay state. Each getter should return the specific server field it stands for. The fallback values when no control info has arrived must stay as they are: 0, 5 for the max count, and "" for strings. Callers across the SDK depend on these values to decide on real-name, phone and payment prompts.

Right now every control getter in SdkGlobalConfig follows one pattern. If mControlInfo is null it returns a default. Otherwise it calls a generically named accessor on ControlInfo, such as getMode, getAccessLevel, getControlFlag, getMaxCount or getControlType, and for strings getControlName, getControlText, getControlLabel, getControlTips and getControlDesc. Nothing in those names ties them to a concrete field. A reader cannot tell whether getControlLabel carries the real-name guide text or the introduce text, so it is easy to mis-wire one. ControlInfo already has explicitly named getters for the server fields, such as getRealnameauthIntroduce. I want SdkGlobalConfig to depend on those directly.

The mapping I intend is this. getMode reads realnameauth reg. The access-level getter reads phoneregstate. getControlFlag reads fcmstate and getMaxCount reads fcminterval. getControlType reads realnameauth loginafter and getControlName reads the content. getControlText reads the introduce text and getControlLabel reads the guide. getControlStatus reads realnameauth pay and getControlTips reads the pay-before tip. getControlSwitch reads bindphonestate pay and getControlDesc reads the reg introduce text. ControlInfo has no accessor for realnameauth_guide yet, so I add getRealnameauthGuide next to getRealnameauthIntroduce. I am keeping SdkGlobalConfig's public method names. Renaming them would touch every caller, and this way the fix stays contained to the delegation.

The edge cases are the defaults and the early return. Int getters still return 0 when mControlInfo is null, getMaxCount still returns 5, and the string getters still return "". The access-level getter keeps its early return of 1 ahead of the control-info branch, and only the delegation after it changes. Whether the old generic accessors on ControlInfo can be deleted once nothing uses them still needs a look across the project. I also need to confirm that the Parcelable read and write order in ControlInfo already covers every field I now read.

A test should build a ControlInfo with a distinct value in each named field and assert that each SdkGlobalConfig getter returns the matching one. Distinct values catch any swapped pairs, such as introduce versus guide, or fcmstate versus fcminterval. A second test with null control info should pin the fallbacks of 0, 5 and "".